In the name card preview screen, the method that populates the views is misleadingly named `initRealm`, even though it only fills in views from the sender's data. The name should describe what the method does, so readers are not sent looking for database setup that isn't there.

In `NameCardPreviewFragment`, `onViewCreated` calls a private method named `initRealm`. The visible part of its body touches no Realm at all. It applies the default tint background to `tvSend`, sets the avatar on `avPhoto` from `fromPerson`'s uid, small and large avatar and display name, and puts the display name into `tvName`. The name probably outlived an earlier role and now misleads anyone reading the lifecycle code. I'm renaming it to `initViews`, which matches what it does and reads well next to `parseArguments`.

The method is private, so the only caller to update should be `onViewCreated`, inside this same fragment, and nothing outside the class can reference it. Behaviour stays identical: same call order, same body, still run after `super.onViewCreated`. There is nothing new to test. At most, an existing UI check that the name and avatar appear in the preview should still pass.